The task-continuation branch of SwitchingHandler is still written against the opaque p2 task interfaces, with unclear method names like d, l, i and h. Meanwhile the activity task listeners are moving to the public Google Play Services Tasks API. This handler should work with standard Task objects as a proper Continuation, so it can chain onto real Firebase tasks and stay readable.

Today SwitchingHandler implements p2.a_2, and its d(p2.i_2) method checks task.l() to decide between two paths. On success it wraps ((d4.a_2) task.i()).a() with p2.l_2.e. On failure it passes task.h() to p2.l_2.d. Going by the shape, these are probably success, result, exception, forResult and forException. The listeners for PackageActivity and AllHistoryActivity are moving to OnCompleteListener and OnFailureListener on Task<QuerySnapshot>. So this continuation should also speak the gms Tasks API. Otherwise the Task it is handed won't match the p2 types. I'll swap p2.a_2 for Continuation and rename the method to then(Task). It will use isSuccessful, getResult, getException, and Tasks.forResult and Tasks.forException, and import those three gms classes.

The logic stays the same: success yields a completed task holding the d4.a_2 result's a(), and failure propagates the original exception. I'm leaving Continuation raw, like the rest of this untyped class. Adding generics would mean pinning d4.a_2's type, which I'd want to confirm first.

Call sites that pass this handler to a p2 continueWithTask (or a similar chaining call) still need a look, since they must now take a gms Task. A test should check two cases. A successful task should produce a task whose result equals a(). A failed task should produce a failed task carrying the same exception.